The home screen composables hold and pass their coroutine scope under an opaque type, d0_2, and start work through an unclear helper, b1.r_2.N. Readers cannot tell that these are ordinary coroutine scopes and launches. The scope should be typed as the standard kotlinx CoroutineScope everywhere along the home screen chain, and launches should read as standard coroutine launches. Behaviour must stay the same.

HomeBodyContent keeps a `scope` of type d0_2, accepts it in its constructor, and passes it, together with listState, into OnAddNotebookClick, which it hands to HAppBar separately from the app bar actions. The same d0_2 type runs through HomeScaffold, OnNotebookSelected, OnAddNotebookClick, NotebookListContent, NotebookRow and ConfirmDeleteDialogAction. The callbacks start their tasks through b1.r_2.N(scope, null, 0, task, 3). That call probably wraps launch with default arguments, but neither the name nor the bare ints say so.

I want to change the type to kotlinx.coroutines.CoroutineScope in every holder and constructor along the chain. A wrapper or type alias would only keep the unclear name alive. The launch sites should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming those are the defaults that the 0 and 3 mask stand for, and I should confirm this before relying on it. In this file the only changes are the import, the field, the constructor parameter and the local variable in invoke. The signatures must match across the whole chain, so whoever builds HomeScaffold, and other files not yet looked at, need the same type change. A test should check that tapping add-notebook and picking a different notebook still run their tasks in that scope, and that picking the already selected notebook launches nothing.